Once the permission dialog goes away, the deferred init launch in the SDK runs its callback on a background worker thread. Games expect SDK callbacks on the UI thread, so that launch should be answered there. A second problem is in quit: it leaves the service bound whenever the connection never arrived or was lost after init had already bound it. Quit should always undo that binding.

In both outInitLaunch paths, the worker thread sleeps until PhoneTool.isTopActivity says the permission dialog has closed. It then calls SkipActivity.othInitLaunch directly, so that call and whatever callback it fires run on the worker. The existing comment even says it runs on the worker rather than the UI thread. I'll wrap both call sites in activity.runOnUiThread, using activity in the first path and mActivity in the second. The worker still returns right after posting, so the polling loop behaves as before. Making each callback hop threads on its own is the other option, but that pushes the fix onto every caller, so I'm not doing it. The test should call outInitLaunch and outInitLaunch_, give the activity window focus, wait for both callbacks, and assert that each one came on the main looper thread.

For quit, the guard is ibinder, which is only set once onServiceConnected runs. A bind that never connected, or one that later disconnected, therefore never gets unbound. The service field is set when init calls bindService, so I'll guard on that instead and clear it along with ibinder. That way a second quit call won't unbind a second time.